SkuAdapter relies on calls whose meaning is unclear: a holder method named j() and a string helper e_2.Y. This makes the row-selection logic and the year/month period parsing hard to read and check. I want both expressed with well-known, readable equivalents, and the behaviour must stay the same.

Right now, selectItem sets selectedIndex from this_apply.j() and calls notifyDataSetChanged, so the previously selected row reverts to white. From that use, j() is the holder's adapter position. extractPeriodUnit takes String.valueOf(e_2.Y(input)) and returns "year" only when that value is "Y". Any other value, including "M", gives "month". The doc comment says the same, so e_2.Y has to be reading the last character of the input. I plan to use getAdapterPosition() and StringsKt.last(input), and update the Javadoc to name them. I'm keeping the existing condition, redundant "M" check and all, so the result doesn't change.

Edge cases: StringsKt.last throws on an empty string, so I still need to check that callers always pass a non-empty period. getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and that gets stored as-is, same as before. The unclear g.d0 references elsewhere (MailVerifyActivity, Crypto, ThemeUtils, RegisterAccountFragment) get the same treatment, and the Kotlin stdlib has to stay on the classpath. Tests should pin down that an input ending in "Y" gives "year" while inputs ending in "M", "D" or "W" give "month". They should also check that clicking a row updates selectedIndex.